Fragments in the app get their host activity and parent fragment through non-standard accessors: getHostActivity(), requireHostActivity(), and direct reads of a parentFragment field. This bypasses the standard AndroidX Fragment API and ties the code to internal state. The fragments, and the helper classes that read their parents, should use the regular public AndroidX accessors, so the code follows documented behaviour and is easier to maintain.

In OrderOptionsFragment2, onCreate casts getHostActivity() to MainActivity and calls getHostActivity() a second time to get the ViewModelStore for the shared view model. The product lookup and setLoadingVisible read the raw parentFragment field and cast it to ProductOptionsFragment. I'll switch the activity lookups to requireActivity(). It throws if the fragment isn't attached, which is the behaviour I want in onCreate. The field reads become getParentFragment(). I'm not adding a new wrapper because the standard accessors already exist. The null check and instanceof guard stay as they are, so a missing or wrong parent is still handled the same way. The cast in setLoadingVisible stays unchecked, so a non-ProductOptionsFragment parent still throws ClassCastException.

The same pattern appears in many other fragments and helpers, and they need the same swap: LoadingFragment, OrderFragment, SetupFragment, PrintoutsFragment, OrderConfirmDialog, OpenTableFragment, ObserverCallback, AnimationTask and DialogTapListener. In DialogTapListener the internal dismissInternal call should become the public dismiss(). Some of those files probably need the R or ViewModelProvider import added. A test should check that the view model instance is shared across fragments of one activity. It should also check that the loading indicator on the option group's tab toggles when the fragment is nested in ProductOptionsFragment, and that nothing breaks when there is no parent.